The property engine's lookup code uses cryptic local names like kk and tt and casts every resource-table entry to Properties. This makes it hard to read and maintain. I want it clearer and cast-free, with lookup behaviour left exactly as it is.

The all-files search walks the loader's resource table. It names each file kk and its properties tt, and returns the first non-null value for the key. The named-file lookup fetches one table entry and returns null when the file is not loaded or lacks the key. Both paths cast the table entry to Properties. I rename the loop variables to fileName and props to match the named-file method. I drop the casts, which is only valid if getResTable() is typed to hand back Properties values, so the loader's table type probably needs to be generic. I have to confirm that before relying on it. The sibling MLResEngine has the same kk/tt and cast pattern, so it gets the same treatment to stay consistent.

Nothing about control flow changes. The first file that defines the key still wins, and a missing file or key on the named path still gives null rather than "". A test should pin those two behaviours so the cleanup is shown to be purely cosmetic.